The collage editor screen behind Tool Seven cannot be built or used. Many of its listeners, background tasks and callbacks point at helper classes, fields and interface methods whose names no longer match what they expect. Several helpers also reach into the activity for members that are private or named differently. As a result, none of the editor's basic flows can be exercised: picking a photo for a cell, replacing or flipping it, editing text, choosing colours and stickers, and saving. Wire the screen up consistently so it builds and each flow works end to end, and cover it with tests.

The activity wires nearly every control to a small helper class created with `this`: seek-bar listeners, dialog click listeners, text watchers, colour callbacks and `AsyncTask`s for loading, scaling and saving. Those helpers and the activity have drifted apart. The keyboard-tab listener writes to `keyboardButton`, `fontNameButton`, `colorNameButton`, `fontTextureButton`, `centerFontButton` and `doneFontButton`. The activity declares `keyboardBtn`, `fontNameBtn`, `colorBtn`, `textureBtn`, `centerBtn` and `doneBtn`. Other helpers are referenced under names such as `FlipPhotoClickListener`, `LoadSavedPictureTask`, `ImageScaleTask` and `SaveCollageTask`. Those names either do not fit the classes that exist for this screen or probably collide with same-named helpers used by other editors in the same package.

Because the helpers are package-private top-level classes, two editors in the package cannot each have their own `ImageScaleTask` or `ShowKeyboardClickListener`. I will give this screen's copies a `QB1` suffix where a clash is likely. Where a fitting helper already exists, such as `DismissClickListener`, `TextColorListener3` and `BackgroundColorListener5`, I will point the activity at it. I am not turning everything into inner classes. That would pull several hundred lines into an already huge activity, and the rest of the package already uses the separate-class style. I am also not renaming the activity's button fields to match the listener. The short `...Btn` names are used throughout the activity, so the listener is the thing that should change.

The helpers also need access they do not have. `LoadPictureTask` calls `placeImageInPath` and `ImageScaleTaskQB1` calls `placeTextInPath`, so both methods drop `private` and become package-private. Several fields are renamed because the helpers probably read them by those names: `imageSaved`, `brushSize`, `sourceBitmap`, `tempImagePath` and `fontVariant`. I still need to grep each old name to make sure nothing inside the activity still uses it. `fontAdapter` becomes a `TextureAdapter`, so the code that builds the font grid needs a look to confirm it constructs that type.

The overrides `onDrawableSelected` and `onBackgroundColorSelected` must match the interface methods, which are probably `onTextureSelected` and `onTextBackgroundColorSelected`. Without `@Override` matching, the build fails, or the colour picker silently never reaches this screen. `onDestroy` should call `FileUtils.deleteDirectory` and keep swallowing exceptions, so the ad view is still destroyed if the temp folder cannot be removed.

A few behaviours must survive this rewiring intact. The colour callbacks use marker values. In the text-colour handler, `#123123` opens the AmbilWarna picker instead of being applied. In the background handler, `#f2f1f0` opens the picker, `#123123` clears the background to transparent, and any other value is applied directly. The six sticker buttons each open a different category, so I have to check that each new listener really opens emoji, snap, love, flower, comic and festival respectively. The new class names do not make that obvious. The flip entry in the photo options dialog now uses `ApplyEffectClickListener`, and that needs the same check.

The tests should be Robolectric tests that start from the home screen via `R.id.toolseven`, pick a shape from the grid, and drive the real view. They should cover these flows:
- Tapping the cell centre, answering the gallery result with a photo path, and asserting by pixel colour that the picture lands inside the shape and the progress dialog is dismissed.
- Replacing a photo through the saved-path result.
- The keyboard tab highlighting only itself.
- Each colour marker opening the picker or clearing the background.
- Each sticker button opening its own category.
- Saving producing output without leaving a dialog stuck.